The interstitial adapter's show(Activity) reads the loaded ad field several times. It builds the local data map before checking whether any ad exists, and it checks for null twice in separate places. Before a load, or after the adapter is destroyed, show should return at once without doing any work. When an ad is present, the same ad object should be used for every step of showing.

Right now show computes the pixel value from the activity, resolves the scenario, fills a HashMap with decoded keys, and boxes the pixel. Only after all that does it check adOf(this) for null. It then calls adOf(this) again for each of the two setRequestListener calls. Finally it reads the field a fourth time into currentAd and null-checks it again before startAd. If the field changes between reads, for example when destory() runs mid-call, the listeners could be attached to one object while startAd gets another, or startAd could be skipped after the listeners were set. At best the early work is wasted whenever there is no ad.

I'll read adOf(this) once into a local at the top of show and return immediately if it is null. That local then feeds both setRequestListener calls and startAd, so the second check goes away. I'm choosing this over keeping the late guard and dropping only the duplicate, because moving the guard to the top also skips building the map. The behaviour with an ad present should stay the same: the same map contents, the same listener order (the empty a_2 first, then OnlineApiATInterstitialAdapterListener), and then startAd. A test should confirm that show with no loaded ad attaches no listeners and does not call startAd. With an ad present, the test should check that both listeners and startAd all receive that same instance.